The continuous-like event uses bare numbers 1, 2 and 3 for its start, repeat and end phases. Senders and receivers each have to know what these numbers mean, which is easy to get wrong. Both sides should name the phases explicitly and keep the current behaviour.

In TopicListActivity's onEventMainThread handler for ZanContinueAddEvent, type 1 means the event is the start of a continuous like. On that type the handler reads mContentLayout's on-screen location and repositions mHlsvZan and the like-hint toast. Type 3 is received and ignored. Any other type calls showHeartView and handles the count toasts. The numbers only make sense with the Chinese comments next to them. PostDetailActivity has the same handler, and TopicToolItemContainer posts the events with 1, 2 and 3 as literals. If one side changes a number, the other side breaks without any error.

I'll give ZanContinueAddEvent named constants TYPE_START, TYPE_CONTINUE and TYPE_END. Their values must stay 1, 2 and 3, because other code may still check the integers. I'll use them at every post and every comparison. Making the field an enum is the cleaner option, but it would change the constructor signature and every caller, so constants are the smaller step. The comparison logic stays exactly the same. A test should confirm that each constant equals its old number, and that each type takes the same branch in both activities as before.